On the privacy sale success screen, the item id read from the incoming bundle can be missing, which leaves privateId null. Later code, such as the copy action that builds a link, expects a string it can check for emptiness. When the id is absent, privateId should hold an empty string rather than null.

Right now privateId is assigned straight from bundle.getString("id"), and that returns null when the key is missing. The existing comment says copy checks for empty before building the link. An empty check probably doesn't catch null, so a missing id could slip past it or fail when the string is used. Unlike getInt, which falls back to 0 for count and price, getString gives no safe default. Giving privateId an empty-string fallback with the elvis operator makes the absent case match what copy already expects.

I'm normalizing at the point of assignment instead of adding null checks in copy, so every later reader of privateId sees one representation. I'll update the comment to say a missing id is stored as empty. It's still worth checking that copy really uses an emptiness test, such as isEmpty, and how privateId is declared. A test should pin down that a bundle without "id" leaves privateId as "" and that copy then skips building the link.